When Android kills the app's process in the background and the user returns to a survey, the details screen must come back working. Today nothing checks this. A vote page that the system recreates has lost its question, because the question is held only in a field. Database callbacks can also arrive for fragments that are no longer attached. Both the results chart and the voting form should show their pages again after restoration, and the form should still accept a vote.

The flow tests only ever open SurveyDetailsActivity fresh, so restoration from saved state is never exercised. SurveyVotePageFragment keeps its question and last-page flag only in fields, which survive a retained-instance configuration change but not a process death. When the system recreates such a page, onActivityCreated calls buildUI with a null question. SurveyChartFragment and SurveyDetailsFragment call updateUI from database callbacks with no check that the fragment is still added. A superseded fragment, or one whose activity has finished, can receive those callbacks late.

I want to keep the field-based design rather than move the question into arguments. The comment on newInstance already explains that choice. SurveyDetailsActivity probably replaces its survey fragment, and so its pages, when it is created again, though I still need to confirm that in the activity. So a recreated page only has to build nothing when it has no question, and the real pages arrive with the replacement. Each database callback should call updateUI only if isAdded().

To test this I am adding a shared helper, restored, to SurveysFlowTest. It saves the shown activity's state through Instrumentation, finishes the activity, and builds a new SurveyDetailsActivity from the same intent with that bundle. It then waits until the pager has more than one page and page 1 exists. The chart test should then find "Was the pace right?" on page 1. SurveysRulesTest should open "Next meeting" through restored on the vote pager, so voting is checked on a restored form.